The two broadcast intents that PageRetriever sends to HomeLoader, one per written file and one when retrieval completes, are both held in a variable named i2. That name says nothing about what the intent is for. Give them a descriptive name so the notification code reads clearly. Behaviour must stay exactly the same.

Inside the parser loop, once a file is written, the service sets busy to true and builds an intent with the action "com.garnenor.homeloader.fileWritten". It puts the new path under ExtraKeys.newPathKey and the file name under "fileName", then sends the intent through LocalBroadcastManager. After the loop a second intent with the same action carries ExtraKeys.isCompleteKey set to true. Both are called i2, which reads like a leftover counter and hides that these are the fileWritten notifications. I will rename both to fileWritten, after the action string they carry.

The two declarations sit in separate scopes, one inside the loop's case and one after the loop, so reusing the same name causes no clash. This is a purely local rename. The action string, the extra keys, the values and the send calls stay exactly as they are, so receivers in HomeLoader need no changes. I am not pulling out a helper or a constant for the action string, to keep the change minimal. No new test is needed. Existing behaviour, meaning the per-file and completion broadcasts with their extras, should simply still hold.